The callback adapter that routes activity callbacks is hard to read because several local variables and parameters have meaningless names such as n2, n3, n4, n5, n6, b2 and b3. This happens in the search-count update, the editor-result handlers for the CSV and Markdown viewers, the comic seek logic for both paged and continuous modes, and the PGN web view scroll. Rename these to names that say what they hold, and update the doc comments that refer to them. Behaviour must not change. The goal is that the next person to touch this code can follow it without tracing every assignment.

Several handlers in this class use placeholder names, and they carry real meaning that the reader has to work out. updateSearchCount takes two ints called n and n2 and formats them as "n / n2". Its doc comment explains that they are the current match and the total. The two editor-result branches pull the returned Intent into b2 and b3, then check a boolean extra, "xsv.editor.originalSaved" in one branch and "markdown.editor.originalSaved" in the other, to decide whether to reload. In the comic paged seek, n3 is the scroll fraction, flipped to 1.0f - n under RTL. n2 is the rounded page index, which may be remapped through spreadAdapter.firstPageAt before jumpToComicPage. In the continuous seek, n4 is the target page as a double and n5 is the span it scales. In the PGN branch, n5 and n6 are simply the x and y passed to scrollTo.

The cause is plain naming debt: the arithmetic is correct, but each name hides its role. The comments already describe the roles, such as "the fraction", "the page index", "the remainder becomes the in-page offset". So the fix is to let the identifiers carry the meaning the comments describe. I'll use current and total for the search count and data for both Intents. The paged seek gets fraction and pageIndex, the continuous seek gets targetPage and pageSpan, and the PGN scroll gets scrollX and scrollY.

I considered going further. I could factor the paged and continuous seek math into helpers, or rename the outer parameter n, which is the incoming seek fraction, and the cast result min. Both would widen the change. Renaming n would touch every branch of the dispatch and the comments that use "n = 0.25" and "n = 0.5" as worked examples. Those comments read fine with n as the input, so I leave n alone. Extracting helpers would also add new surface that isn't needed for readability. A pure local rename is the smallest change that fixes the problem.

I need to check scoping. The name data is used in two separate switch arms, and each declaration sits inside its own block: one under the RESULT_OK if, the other inside its case body. That means they shouldn't collide, but I still need to confirm those blocks are really distinct scopes. In the PGN branch, scrollX and scrollY shadow nothing, because the WebView methods are called as getScrollX() and getScrollY() on webView3. Renaming the updateSearchCount parameters doesn't affect callers, since Java parameter names aren't part of the signature. The other renames are local variables.

Some comments mention the old names and must be updated to match. The doc comment on updateSearchCount spells out "n = 3 and n2 = 12 give "3 / 12"". The continuous-seek comments cite "n4 = 4.0" and "n4 = 10 with pageCount 10 gives page 9". These become current/total and targetPage, with the same example values, so the documentation still agrees with the code. Nothing outside this class should need to change.

No new tests are needed, because behaviour is identical, but the existing ones should pin it down. The search count should still read "3 / 12" for inputs 3 and 12. A paged seek of 0.25 over 9 pages should land on page 2 under LTR and page 6 under RTL. A continuous seek at n ≥ 1.0 should clamp to the last page with the remainder as the offset. The editor-result reloads should fire only for RESULT_OK with the originalSaved extra set to true.